When a project runs from the command line, data sources that need a cache manager or the ensemble data access service cannot resolve them: the command-line container never registers those services. Command-line runs should supply them, as other hosts probably do, so these data sources work outside the usual host.

The `CommandLine` class, which extends `Elixir`, registers only a few services in its setup block. It binds `Repository` to `BasicRepository` and registers a `DataSourceManager` instance from `DataSourceManagerFactory.createManager()`. Nothing binds `ICacheManager` or `IDataAccess`. Any component that asks the container for either one probably fails at runtime when it runs from the command line. The new "Extract" definition registered in `Configuration` is probably one such consumer, and cache-backed sources are another. I'll check the extract code to confirm what it injects.

The fix is to register `ICacheManager` to `CacheManager` and `IDataAccess` to `DataAccess` with the same `register` call used for `Repository`. A shared instance via `registerInstance` would also work, but a type binding lets the container build them with their own dependencies, and that matches the `Repository` binding. Both implementations need constructors the container can satisfy; I still need to check that.

A test should build a `CommandLine` and check that both interfaces resolve to the expected classes.